The multi-purpose callback behind the recent posts and recent MUV lists has drifted from what the app actually uses. Its list observer still expects feed items with an "is done" flag, but those screens now watch background work status, so the progress spinner and the follow-up load do not track the real job. The class also still carries event, sync and page-action hooks that nothing should need. It should only open settings links and drive the two recent lists from their work status: show progress while the work runs, then hide it and load results once it finishes.

Right now this callback implements five interfaces and picks its behaviour by `kind`. `onPreferenceClick` opens the stored URL through `ActivityUtils.openUrl`, but it also reads `SettingsFragment.DEFAULT_CODE` into a local that is never used. Its comment still talks about passing a key to handlePreference, which it does not do. `execute` fetches everything for an `EventKey` from an `EventFetcher`'s store. `onEvent` fans an event out to two listeners. `invoke` drives `PageActions` request, prepare and complete for kinds 0, 1 and the rest. `onChanged` is the part the screens rely on. Kind 4 drives `RecentPostsFragment` with `ArchivePostsViewModel`, and every other kind drives `RecentMuvFragment` with a `PostsPager`. It casts the value to `List<FeedListItem>` and checks `state.isDone()` on the first item.

The problem is that the lists feeding these observers are now background-work status lists. Casting them to `FeedListItem` and calling `state.isDone()` no longer matches what arrives. So the observer has to read `List<WorkInfo>` and ask `getState().isFinished()`. The MUV branch must also stop using the pager. It will take the recent MUV view model as its argument and load from its cache once the work is done, since the finished work has just refreshed that cache.

I am also cutting the interfaces down to `Preference.OnPreferenceClickListener` and `Observer` instead of keeping the extra interfaces alongside. The sibling callbacks (`EventLoaderCallback`, `ConfigFetchCallback`, `RefreshCallback`) are being trimmed the same way, so keeping `execute`, `onEvent` and `invoke` here would leave this class as the odd one out. It would also pull in `EventFetcher`, `Events` and `PageActions` dependencies for no current user. The class comment should now state the kinds plainly: 3 for a settings link, 4 for the recent MUB list's work, 5 for the recent MUV list's work. I'll drop the dead `DEFAULT_CODE` local and fix the click comment to say it opens the link.

Edge cases stay as they are. A null or empty list changes nothing, and only the first item's state counts. One behavioural point is worth keeping in mind. `isFinished()` is true for succeeded, failed and cancelled work alike. So a failed job also hides the spinner, and in the MUV branch it triggers the cache load. That shows whatever is cached instead of leaving the spinner up indefinitely, which seems the sensible outcome. `default` still catches every kind other than 4, so anything besides 4 that reaches `onChanged` goes down the MUV path.

Other code has to follow. Any site that builds this callback with kinds 0, 1 or 2 for `PageActions`, or registers it as an `Events.Listener` or `SyncRunner.Task2`, will stop compiling. Those call sites need a look and their own handling. The places that observe work status must pass the recent MUV view model rather than a `PostsPager` for the MUV kind. The kind 4 branch's finished path, which sits between the parts I am editing, should also be checked so it agrees with the new `WorkInfo` reading.

A test should pin down four things. For kind 4 and for kind 5, a list whose first `WorkInfo` is running makes the fragment's progress bar visible. A finished first item hides it, and for the MUV kind it calls the cache load exactly once. A null list and an empty list leave both the progress bar and the view model untouched. For the preference path, a click should open the stored URL with the fragment's activity and return true.